When a bottom-tab host fragment is replaced by another fragment through a back-stack transaction, its page fragments stay resumed, as if they were still on screen. They should pause along with their host and resume when the user navigates back. Pages that keep running while hidden can do work or react to events that nobody sees.

Today RadioButtonBottomTabFragment builds its PageAdapter on getActivity().getSupportFragmentManager(). The comment there says this is deliberate, so the page fragments are attached at activity level. That is the cause. The pages' lifecycle follows the activity, not the tab host. Replacing the host in the activity's container detaches only the host, and the pages keep their resumed state. I am switching the adapter to getChildFragmentManager(). The pages then live inside the host, stop when it stops, and are restored with it when the back stack is popped. Keeping the activity manager and pausing or detaching the pages by hand from the host's callbacks would copy what the child manager already does, and it is easy to get wrong around state restore. The old comment has to change to match.

In the dialogs test class I want a test that adds a Tabs host with commitNow. It looks up the ViewPager by vp_home and takes page 0 from the FragmentStatePagerAdapter. It asserts the page is resumed, then replaces content with a plain Fragment on the back stack and asserts the page is no longer resumed. After popBackStackImmediate it asserts the page is resumed again. One thing still needs a check: getItem probably has to return the same instance the pager attached, since many adapters create a fresh fragment on each call. If PageAdapter does that, the assertions would check a page that was never attached.